The closure classes used by the parse advice of the `SubjectDetailSingleFragment` anonymous parsers and listeners are being renamed across the project. `SubjectDetailSingleFragment$5` still constructs them under their old names. Once the rename lands, this parser will no longer build, and the fragment's subject detail response can't be parsed. It must point each of its three dispatch paths at the renamed closures and otherwise behave exactly as it does today.

Right now `parseNetworkResponse` builds a join point and hands `aroundCallback` a `ResultParseCallbackClosure`. The two static advice methods hand `aroundNetworkCallback` a `ResultParseNetworkCallbackClosure` and `aroundExecution` a `ResultParseExecutionClosure`. Each closure gets the state array `{parser, jsonStr, joinPoint}` and is linked with 69648. The result is cast to `Boolean`. The closures are probably being renamed to a per-fragment scheme, since `$7` and `$8` are moving to names like `Fragment7ReturnClosureA/B/C` and `Fragment8ReturnClosureA/B/C`. So `$5` has to follow and use `Fragment5ReturnClosureB` for the network callback advice, `Fragment5ReturnClosureA` for execution and `Fragment5ReturnClosureC` for the callback entry. I'm only swapping constructor names. A wrapper or alias class would just keep the old naming alive.

Nothing else moves. The state order, the 69648 flag, the join point construction and the `Boolean` casts stay the same, because the closures read state by position. The real risk is pairing the wrong letter with the wrong dispatcher method. That still compiles, but it would run the wrong advice stage. I still need to check that the renamed closure classes exist with matching constructors. A test should pin down that a JSON string passed through `parseNetworkResponse` yields the same `Boolean` as before. It should also check that each of the three dispatch methods receives the closure meant for it.